The stream and optional helpers are imported under several different package names across the app, including s.d, s.c, streams, functional and lib.stream. This file uses Streams from s.d. Every file should import from the one solid library, so the code reads consistently and depends on a single stream API.

WebTileProvider builds its lines parameter with Streams.stream(lines).reduce(...).or(""), imported from s.d. The reducer joins entries with ";;". An empty list falls through to "", which suppresses all tiles. A null list leaves lines null, so no parameter is sent. The surrounding code appears to guard the null case before this line. Other files reach the same kind of helpers through inconsistent package names, some with opaque class names like c_2 or a_2. The goal is to point them all at solid.stream.Stream, solid.optional.Optional and solid.collectors.ToList.

Here I only swap the import and call Stream.stream instead of Streams.stream. The reduce/or chain keeps the same shape, so the joining logic does not need rewriting. A test should pin down that ["1", "U35"] gives "1;;U35", that an empty list still gives "", and that a null list still leaves lines null. The rest of the project also needs a look for leftover references to the old packages before those can be dropped from the build.